The dot stimulus generator draws several cases wrongly. A gaussian aperture (aptype 3) sits at the image's corner rather than its centre. Other apertures are centred half a pixel off on even-sized images. Dots from the first pattern frame appear briefly before the start time st0. Setting bipolar to 1 has no effect on the monocular form. Anticorrelated stereograms (dotcorr -1) with unipolar dots fail. I want every aperture centred on the image, offset by cx and cy, a blank background before st0, and both dot forms drawing correctly whether bipolar is on or off.

Several separate faults in stimgen_dots lead to the same complaint that the picture is wrong. The image centre used for masking is `(xn-1)/2` in integer arithmetic, so a 64-pixel image gets 31 rather than 31.5. The gaussian case is applied in get_frame through `multiply_frame_gaussian_0(frame,xn,yn,0,0,...)`, which centres it on pixel 0,0 and ignores cx and cy, while the other aperture types are masked per dot around the image centre plus cx, cy. I'll compute both centres as `(xn-1)/2f`. For the gaussian I'll pass that centre plus cx and cy divided by sscale, read with `param_def_dbl` and defaulting to 0, so that it lines up with the masked types.

The early dots come from the pattern index `fi = (ti-t0i)/(dwell*tsamp)`. Java division truncates toward zero, so for any ti a little before t0i the index rounds up to 0 and frame 0 is drawn. `Math.floorDiv` makes it negative for every ti before t0i. I still need to check that the drawing code skips negative fi and does not index the arrays with it. If it does index them, that guard has to be added as well.

The monocular branch calls get_coh_dot_movie with a hard 0 where the bipolar flag belongs, so bipolar is silently dropped. Passing `bipolar` through fixes that, but it brings out a second problem. In get_frame, `bipol==1` reads `dota_r[fi]`, and in the monocular form dota_r is probably never filled in, so that read has to be guarded on dota_r being non-null. The stereo anticorrelation loop has a similar problem: it negates `dota_r` whenever dotcorr is -1. Only bipolar dots carry amplitudes of their own, and unipolar dots all draw with ampl, so there I'll only negate when dota_r exists. Making right-eye unipolar dots darker under anticorrelation is a separate feature, and I'm leaving it out of this change.

The existing circular-aperture test encodes the old centre. It has to move to 31.5. Its margin also widens from 34 to 35, since a dot's 7x7 window can reach three pixels past its centre after a half-pixel shift.

The new tests need to set parameters the way the panel's table does, so I'll add a helper that finds a parameter by name and calls param_update_i on it, plus a min/max helper over a frame. One test uses aptype 3 with dotdens 0. It should pin down that opposite corners are equal and that the centre is brighter than a corner. A second test uses st0 0.1 and stim_tsamp 5. It should show that frame 6 is uniformly 0.5 and that frame 10 reaches 1. A third test covers the dot forms. A monocular file with aptype 0 and bipolar 1 must show values both below and above 0.5. The stereo example with bipolar 0 and dotcorr -1 must draw white dots reaching 1 in the right view.